On the shop map screen, tapping a marker that is not a shop (for example the user's position or an address pin) goes wrong instead of being ignored. Also, after the shop markers are placed, the loading indicator stays visible. Non-shop taps should change nothing, and loading should clear.

The marker click handler `a(marker)` currently treats any marker whose id differs from `currentLocationMarkerId` as a shop. It shows the info layout, stores `selectedMarkerId`, recolours the marker and then looks things up in `markerItems` by the marker id. Any other non-shop marker, such as an address marker, has no entry there, so those lookups probably return null and break. Listing every non-shop id to exclude would be fragile. Checking `markerItems.containsKey(marker.e())` ties the decision to the same map the lookups use, so only shops react. I still need to look at what the handler returns in the skipped case, so that the default map behaviour stays sensible.

Separately, in the branch that calls `setLoading(true)` and then `setMarkerList()`, nothing turns loading off again. The fix is to call `setLoading(false)` right after the markers are set. Tests should check three things: tapping the location marker and an address marker leaves the info layout hidden and `selectedMarkerId` unchanged, tapping a shop still opens the info layout, and loading is cleared after the marker list is set.